The topic-creation screen still launches the multi-picture picker and the image cropper through their generic static `start` entry points. Those launchers are getting descriptive names, so this screen must use them to keep compiling. Choosing, cropping and uploading a cover should work exactly as before.

Today CreateTopicActivity opens the picker from the choose_cover click with MultiPicActivity.start(this, 1, 1, 100). When result 100 comes back, it takes only the first picked path and calls ImageCropActivity.start with that path, coverPath, a 4:3 ratio and request code 200. Result 200 then uploads coverPath. Each launcher is probably now exposed as launchMultiPic and cropImage, since a bare `start` says nothing about what it opens. So I only swap the method names here and leave the arguments alone.

Keeping request codes 100 and 200 matters because onActivityResult branches on them. Changing either code would quietly break the pick, crop and upload chain. I still need to search the project for any other callers of the old `start` names, because they would fail to compile too. A test should check that tapping choose_cover starts the picker with request 100 and that a picked file leads to a 4:3 crop with request 200. It should also check that the cropped coverPath is what gets uploaded.